Dropping plain text (no content URIs) onto the app's drop target fails whenever the system does not grant drag-and-drop permissions, so the drop is rejected. Text-only drops should be accepted regardless. Permission should only decide the outcome when the drag actually carries URIs that need access.

When a drop arrives, the drag listener takes the event's ClipData and calls ActivityCompat.requestDragAndDropPermissions. If that returns null, it returns false right away, so the drop never reaches ClipboardHelper.parseClipData or the callback. The permission only matters for reading content URIs. A drag that carries only text needs nothing from it, yet it gets rejected whenever the result is null. That null result is probably common for text dragged in from other apps.

I'll add a small static helper that walks every ClipData item and reports whether any item has a non-null getUri(). A null ClipData counts as having no URIs. The early return then fires only when the permission is missing and URIs are present. I'll still request permissions first and not move the check, so granted URIs keep working. I'll also update the comment to match. A test should check three cases with a null permission result: a text-only drop is parsed, a mixed drop with one URI item is rejected, and a null ClipData is not rejected early.